In HA mode, when the primary node starts, the nginx configuration keeps the primary's stale upstream and route entries, still pointing at old addresses such as the previous IP or the HA virtual IP. Requests should instead reach the node actually serving. On start, the primary's nginx lines should be rewritten to that serving node's address.

The query in LoadbalancerService fetches the primary app server row from LoadbalancerAppServerDetails, filtered on ISPRIMARY equal to true. It selects only NAME, PORT and PROTOCOL. The nginx rewrite needs to know which address the primary's existing entries currently use, so they can be found and replaced. The stored IP_ADDRESS is that old address, but it is never read. So I add IP_ADDRESS to the select columns. The rest of the rewrite logic, which swaps that old address for the serving node's local address, probably lives outside this query and still needs a look.

Edge cases: IP_ADDRESS may be null for older rows, and the HA virtual IP from GlobalConfig must not end up in the output either. The test should seed IP_ADDRESS with an old address and put it in both the upstream line and the $action_route map entry, then enable HAMODE with a virtual IP. After start, it should assert that the route maps to the host's local address and port, and that neither the old address nor the virtual IP remains.